The activities still wrap every findViewById call in an explicit cast, such as (ImageButton) or (TextView). In BaraNumberActivity this means twelve redundant casts on the iv11–iv34 buttons, and the same clutter appears across the other game activities. The casts add noise and lint warnings on a build where findViewById is generic. These lookups should read cleanly without casts, with no change in behaviour.

In BaraNumberActivity's setup, after initToolbar runs, twelve ImageButton fields from iv11 to iv34 are assigned from findViewById, each with an explicit (ImageButton) cast. That cast probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast is redundant. I should confirm the compile SDK level and that the fields are declared as ImageButton. I drop the casts instead of switching to view binding or annotation-based lookup, because that would be a much larger change than a cleanup calls for.

The generic form still performs a checked cast at the assignment. A layout id that points to the wrong widget type still fails at runtime, just as it does now, so behaviour stays the same. The ordering must not move: initToolbar still runs first, as the comment warns, because initComponent writes to mToolBarTextView. I am applying the same cleanup to the other activities, including the AdView and TextView lookups. A test only needs to confirm that each activity inflates and wires its views without errors.